The reference petition form activity builds its fragment transaction with a directly constructed BackStackRecord and calls opaque one-letter methods on it. That relies on library internals that aren't meant for app code. It should use the public fragment transaction API, as the other form activities are being moved to.

Today ReferencePetitionFormActivity gets the support FragmentManager and constructs a BackStackRecord on it by hand. It then calls j(ViewIds.content, referencePetitionFragment, null) and e(false) on that record. From how the same pair is used across the sibling activities, j is probably replace and e(false) is probably a plain commit. The record's class isn't part of the supported surface, and the single-letter calls give a reader no clue what happens.

I'll switch to fragmentManager.beginTransaction(), then replace with the same container, fragment and null tag, then commit(). I keep the null tag and add no back stack entry, since the current code has no c(null) here. Using commitNow or commitAllowingStateLoss would change the timing or state-loss behaviour, so I stay with plain commit. The import changes from BackStackRecord to FragmentTransaction. Controller creation stays after the transaction and still receives savedInstanceState.

A test should check two things. On creation the fragment appears in ViewIds.content with no back stack entry. After recreation, the edit controller still gets its saved state back.